NotificationTipsManager leans on Kotlin runtime helpers through unclear one-letter class names: its null-argument checks call `h.b`, and its Companion constructor takes a `c.e.b.e_2` marker. Nobody reading the class can tell what these do. It should refer to the standard Kotlin runtime classes by their real names, and so should the sibling notification classes. Behaviour must stay exactly the same, including which arguments get null-checked and the tip-scheduling rules on upgrade.

Right now the constructor checks `context` through `h.b(context, "context")` before storing it and loading the what's-new prefs. `onUpgrade` checks `oldVersion` and `newVersion` the same way before comparing against "1.10.0". The nested Companion has a private no-arg constructor plus a public one taking a `c.e.b.e_2` marker, and the static field builds it with `new Companion(null)`. Judging by the call shapes, `h` is the Kotlin parameter-null-check helper and `e_2` is the default-constructor marker type. Nothing in the names says so, which is what makes the class hard to read and maintain.

I'm pointing these at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`, keeping the same argument strings and the same order. I'm not dropping the checks or writing hand-rolled null tests, because that would change what gets thrown for a null argument. `new Companion(null)` still resolves without a cast, since the only one-argument constructor is the marker one. The unrelated `android.support.v4.a.e_2` import stays as it is.

The same substitution belongs in NotificationsApiRequests, NotificationsActivity and NotificationId, which use these helpers in the same way. There I also map the return-value check to `checkExpressionValueIsNotNull` and the single-class type to `io.reactivex.Single`. I leave other short imports alone unless I can confirm what they are, and the remaining call sites in the project probably still need a look. Tests should cover three things: a null `context` or null version argument still fails naming that parameter; an upgrade from 1.9.5 to 1.10.0 still turns the tip on; and 1.10.0 to 1.11.0 does not.